The guest-to-normal account upgrade flow in TYPasswordBindPhoneView handles its outcomes with bare numeric message codes (39, 40, 41). Several sibling views use the same numbers for the same outcomes. It is hard to tell what each code means, and nothing ties the screens to one shared definition. Give these message codes named, shared meanings so the flow stays readable and consistent across screens.

Right now the handler in TYPasswordBindPhoneView switches on literal values. Case 39 hides the loading indicator and parses the register result. Case 40 hides loading and shows a network-error toast. Case 41 shows the success toast and refreshes the account management page. parseRegisterResult also posts obtainMessage(41) once a registration succeeds. Only the numbers link the sender to the receiver. The same 39/40/41 triple appears in BPPasswordBindPhoneView, TYAccManagerGuest2Normal, TYBindPhoneWarningDialog and BPGuestToNormalView. The what values probably come from the HTTP layer, such as BPHttpAction. So a typo or a renumbering in one place would fail silently.

I'll point at the named constants on the shared what-code holder in com.bp.sdkplatform.chat, BPWhats: GUEST_TO_NORMAL, GUEST_TO_NORMAL_FAILED and GUEST_TO_NORMAL_SUCCEED. I won't define private constants in each view, because that would repeat the same problem. The constants must be compile-time finals so they stay legal in switch cases. Their values have to match what the HTTP layer sends, which needs a check. Behaviour should not change. A test would confirm that a registration success still reaches the success branch, and that a network failure still shows the network-error toast.